The desktop Google sign-in is split across the role-picker screen, the browser callback handler and the step that finishes the login. These pieces disagree on their shared state. The screen holds the role, token, email and school id as plain non-null values and may run without a window, but the callback handler still expects nullable state and a window that is always present. Sign-in should work end to end from that screen. The saved session should also record whether Google Drive access is enabled.

Today `loginPageHtml` takes `MutableState<UserRole?>`, nullable string states for the token, email and school id, and a non-null `ComposeWindow`. Its comment says a null role falls into the admin branch. It builds the saved session with a `staffPermissions` argument and nothing about Drive. For a new admin user it asks for a referral code through `loadReferralCode` and reports the claim result through `showReferralClaimError`.

The login screen the user now sees keeps `selectedRole` as a non-null `UserRole`, picked from `UserRole.entries` with radio buttons. It keeps the token, email and school id as non-null `String` states, and its `desktopWindow` is nullable. `completeLogin` also takes non-null states and a nullable window. I could keep the nullable types here and convert at each call, but the role can no longer be null, so that would only carry a case that never happens. I'll align the signature instead and tighten the comment so it says only that any role other than Staff takes the admin branch.

Both session constructions need `permissions` in place of `staffPermissions`, plus `googleDriveAccess = isGoogleDriveAccessEnabled()`. The referral step moves to `promptReferralCode` and `showReferralResult`. I still need to check that those helpers, and `isGoogleDriveAccessEnabled`, exist with matching signatures.

The empty string now stands for "no token" or "no school". Any caller or reader that tested for null probably has to test for blank instead, and I need to check that.

A test should pin down that the Staff role goes through the staff lookup and every other role takes the admin path. It should check that both saved sessions carry the Drive flag. It should also check that a referral is claimed only for a new user who enters a non-blank code.